Text styling across the screens is read through several incompatible forms: a property on MaterialTheme, a standalone function taking MaterialTheme, and a helper object. The auto-recharge list item and its badges need to follow one consistent, theme-aware form like every other screen.

Right now `AutoRechargeListItem` reads `MaterialTheme.secondaryTextStyle` for the recharge number. `PaymentIssueBadge` and `NextDayBadge` read `MaterialTheme.captionTextStyle`, both as plain property access. Elsewhere the same roles appear as `captionTextStyle(MaterialTheme)` or `ComposeHelpers.secondaryTextStyle(MaterialTheme)`. The roles are being settled as composable extension functions on MaterialTheme, since they build on the scaled type scale and pull colours from composable calls like `secondaryTextColor()`. That means every caller in this file has to switch to the call form `captionTextStyle()` and `secondaryTextStyle()`. The alternative is to keep a property-style accessor or the helper object here. I'd rather not, because that would leave this file out of step with the rest.

Colour behaviour should hold. Each of these `Text` calls already passes an explicit `color`: `hintColor()` for the number, and fixed red and green for the badges. That explicit colour should win over whatever colour the style carries. It's worth checking any remaining property-form usages elsewhere still compile. A screenshot test should confirm the badges keep caption sizing and the number keeps secondary sizing with the same colours.